The data binding mapper creates the wrong binding classes for several layouts. These are the dose history list, the enter-password and setup-fingerprint screens, the add-feedback item, the welcome activity, the app feedback fragment and the registration fragment. Each of these layouts matches its tag, but the mapper then builds a binding class that does not fit the layout the view was inflated from. This can crash those screens or leave their fields unbound. Each of these tags should map to the binding class that matches its layout, so the screens inflate and bind correctly.

The mapper switches on a layout id. Inside each case it checks the view's tag string, for example "layout/humira_fragment_enter_password_0". When the tag matches, it returns a binding class. If it does not match, it throws IllegalArgumentException with a message that names the layout. The tag checks and error messages look right. What is wrong in these seven cases is the constructor that runs after a match. Case 67 (fragment_upa_history_dose_list) builds DoseHistoryBinding. Case 91 builds PasswordEntryBinding and case 93 builds FingerprintSetupBinding. Case 106 builds FeedbackOptionsBinding, case 159 builds RisaWelcomeBinding and case 171 builds FeedbackBinding. The risa_fragment_registration case builds RegistrationFormBinding6.

These layouts are probably already mapped to differently named binding classes elsewhere, and the mapper has fallen behind. The binding class that fits each layout holds view fields that match that layout's ids. So a mismatched class would probably fail at bind time, or leave views null and the screen unbound. The fix I plan is to swap in the matching classes. Those are ScrollDetailsBinding, InputFieldBinding, ButtonPanelBinding, QuestionsRadioBinding, ActionFooterBinding, MoreFragmentBinding and PatientFormBinding3. Their imports change to match, and the PatientFormBinding3 import is new. ButtonPanelBinding3 and the existing imports nearby stay as they are.

I am keeping the tag strings, the case numbers and the exception messages unchanged, because they are not the fault. The registration case has a comment that quotes a message about risa_fragment_registration_search_patient receiving the risa_fragment_registration tag. I leave that case's tag check alone and change only the class it builds. I also leave RegistrationFormBinding6 imported, because other cases may still use it, and I should check that. That does not go for the old class names I am dropping; their imports are replaced. If nothing else refers to DoseHistoryBinding, PasswordEntryBinding and the others, those imports can go. If the classes still exist, they are probably used somewhere else, and I need to check that before deleting anything.

Some edge cases need care. Two of the replacement names, ButtonPanelBinding and MoreFragmentBinding, sound generic. I need to confirm that each one really belongs to the setup-fingerprint and app-feedback layouts. They must not be classes built for another layout that happen to share a constructor signature. The constructors take (component, view) or (bindingComponent, view), as in case 106, so each new class needs a matching constructor. Some of these layouts may have variants such as land or sw600dp. Those variants would have their own tags and cases, and they should get the same correction if they point at stale classes.

Other parts of the code also need to change. Any fragment or activity that casts the inflated binding, or calls the old class's inflate method, has to use the new type. Otherwise a ClassCastException just moves from the mapper into the screen. Any reverse lookups keyed by layout id, and the layout-id constants, should stay consistent with these cases.

A test should inflate each of the seven layouts through DataBindingUtil. For each one it should check that getDataBinder returns an instance of the expected new class with its view fields bound. It should also pass a wrong tag for one of these ids and check that the same IllegalArgumentException message still appears.